This activity still uses the old database helper, crash reporter, event dispatcher and network helpers, and builds its queries with short calls like `whereCollector.add`, `.a(...)`, `.e()` and `.b(0)` whose meaning is unclear. Other screens and helpers have already moved to the renamed database helper, greenDAO's standard query builder and EventBus, so this screen no longer matches them. It should use the same helpers and readable query calls. What it does must not change: how it loads vintages, user vintages and label scans, picks default volumes, copies wishlist and cellar data, saves prices and posts its event.

Today the activity loads everything through `VivinoDatabaseHelper`: the vintage, the user vintage, the label scan, places, volumes and the price DAO. Its query conditions go in through `qb.whereCollector.add(...)`, using single-letter property methods. `Local_label_id.a(...)` matches the label scan, `Wishlisted_at.e()` filters on the wishlist date, and `Cellar_count.b(0)` filters cellar rows. Ordered single-row lookups go through `ComposeNodeUpdater.firstOrdered`, errors through `crashreporting.ErrorReporter`, the refresh event through `EventDispatcher.getDefault()`, and the place picker checks `NetworkUtils.isConnected()`.

I need to do this because the related code has moved on. `FacebookFriendsCallback`, `VintageSyncHelper` and `VintageLoader` now use `database.DatabaseHelper` and greenDAO's `QueryBuilder`, and `FacebookFriendsCallback` imports `app.network.NetworkUtils` with `isNetworkAvailable()`. Their queries use `where(...)`, `isNotNull()` and `count()`. If this activity stays on the old names, it no longer lines up with its neighbours and probably stops compiling once the old classes go away.

I'll map each call directly rather than restructure anything. `whereCollector.add` becomes `where` with the same arguments. `.a(x)` becomes `.eq(x)`. `.e()` becomes `.isNotNull()`, which is the same mapping `VintageSyncHelper` uses for `Wishlisted_at`. I read `.b(0)` as a strict greater-than and write it as `.gt(0)`. That is probably right, since the query that follows picks the highest cellar count, but the old condition's meaning is worth a second look before I rely on it. `firstOrdered` keeps its signature under `queries.OrderedQuery`: same query builder, " ASC" or " DESC", the property array and a limit of 1. A couple of odd calls stay as they are, `RequestStatus.openDatabaseConnection` for the user condition and `i_2.f(vintage, ...)` for the vintage condition. Their names are unclear, but changing them would widen this change. `VintageSyncHelper` uses `QueryConditions.forUser` for the user condition, so a later pass could probably unify them.

Several behaviours have to survive untouched. A user vintage found through the label scan replaces one loaded from LOCAL_USER_VINTAGE_ID, even when the label query returns null. The online and offline place pickers both answer on request code 1. With no earlier price and no volume tag, the default volume is the one with the smallest id. A local `userVintage` shadows the field inside the cellar lookup, and the field is written through `this@AddPriceActivity`. In provideData mode only the new price id goes back. I'm not touching any of that logic, only the names it calls.

Beyond this file, the rename reaches every caller of the old helper, dispatcher and network check. The three neighbours above are already moving. The remaining callers still need a search for `VivinoDatabaseHelper`, `EventDispatcher`, `isConnected` and `ComposeNodeUpdater`. I also need to confirm that WineIdHolder subscribers listen on the same `EventBus` default instance, or the post here would go unheard.

A test should pin down several things. Opening with `local_label_id` should replace the user vintage with the label match, or with null. Saving for a vintage should copy `Wishlisted_at` from a wishlisted row and `Cellar_count` from the row with the highest positive count, and it should ignore rows whose count is zero. The default volume should be the one with the smallest id. After a save, a WineIdHolder event carrying the user vintage's local id should be posted. Finally, the place picker should follow `isNetworkAvailable()`.